Calls to the theme's font helper name their arguments two different ways across screens. Some use `size` and `weight`, others use `fontSize` and `fontWeight`. Every call site should use one naming, `fontSize` plus `weight`, so text styles read and build the same way everywhere. The sizes and weights on each screen must not change.

In this file, `CategoryItemView` and `MapItemView` build their text styles through `AppTheme.type.font` with `size = …` and `weight = FontWeight…`. Other screens, such as the toolbar, input field and subscription views, call the same helper with `fontSize` and `fontWeight`. The helper's own signature still needs a look, because I am not sure how both spellings are resolved today. Either way, two vocabularies for one call is confusing and easy to get wrong. I am settling on `fontSize`, which matches the Compose `TextStyle` field, plus the shorter `weight`. So here only the `size` argument is renamed, and in the other files `fontWeight` becomes `weight` and `size` becomes `fontSize`.

This is a pure rename of named arguments. Every value stays the same: the 14 and 16 sp sizes and the W400 and W600 weights here, and the values elsewhere. Some calls pass only a size, for example `font(fontSize = 16.sp)` in the nearby-distances view, so `weight` has to keep a default. The helper's declaration probably needs its parameters renamed to match, and I still need to search the project for any remaining `size =` or `fontWeight =` callers. A test should show that the project compiles and that the resolved text styles are unchanged.